Several document library jobs misbehave. When a reviewer rejects a revision, checking that revision out afterwards does not return the file that was checked in. Revision numbers are built by turning a floating-point value straight into text, so they may not come out in a fixed two-decimal form. Adding a reference from one group to a target group is refused as a duplicate whenever any other group already references that target. Clearing the search filter leaves the release-document option ticked. Reviewers, authors and searchers should get the right file, numbering, references and filtering, and the client job tests should cover each case.

Today, rejecting a revision adds the review comment in brackets, sets the accept flag and calls SQLHandler.queryRejectRevision. From the server-side change it looks as if rejecting moves the revision to a new number. The archived file is named after the revision number, so once the number changes the file reference points at something that was never uploaded. Check-out after a reject then cannot give back the original bytes. The fix is for rejectRevision to remember the old file reference and then copy the archived file, as stored, to the new reference. That copy goes through a temp file using the existing check-out and upload calls, so no new server operation is needed.

The revision number is built by appending a double to a StringBuffer, so the text depends on how Java prints that double. It is also joined into the file index, which is why the reject fix depends on it. Formatting with DecimalFormat("0.00") gives a stable two-decimal string, and the test can compare against "1.01" exactly. The duplicate-reference query only looks at REF_LIBRARY and REF_GROUP, and REF_DOCUMENT for non-zero types, so it counts references owned by any group. Putting LIBRARY_CODE and GROUP_CODE of the owning group in front of both branches scopes the check properly. Clearing the filter resets the combo boxes but not rbReleaseDocument, so that needs one more line.

On the test side, c09 already has a block that writes a temp file, selects the document, opens the revisions tab, clicks check-in and types the path. I want to run that again in c11, so I will move it into a static helper that takes the bytes and returns the STAddRevisionPanel. Copying it a second time would only let the two copies drift apart. c09 keeps its behaviour of clicking bCheckIn without a comment and expecting USR_NO_REVISION_COMMENT.

In c11, after the existing accept assertions, I check in a second issue with known bytes, give it a comment, tick ckFinal and check it in. Then I reject it through a freshly looked-up revisions panel, choose a temp target file and check it out. The assertions are that MAX(REVISION_NUMBER) for the document is "1.01" and that the checked-out bytes equal what was uploaded. The byte comparison is the real guard for the archive copy. The number check pins the formatting, and it also shows the rejected revision ended up where I expect. I should look again at whether the accepted revision's number and the reject renumbering line up with 1.01 in this test order.

For references, after the existing duplicate-refusal case, I add a second group, select it, open BN_ADD_REFERENCE, pick the same target group and create it. Then I assert that a REFERENCE_DATA row exists with GROUP_CODE equal to the new group and REF_GROUP equal to the target. Before the scoping fix this would have hit the duplicate error, because the first group already references that target. The existing cleanup deletes references by the original group only, so the row for the other group probably stays behind. That is worth a look if later tests count references.

For the filter test, I tick rbReleaseDocument when setting up the security-class filter, so the option is actually on. At the end I click bClearFilter, update, switch filtering on, search, and expect one row, then switch filtering off again so later tests are not affected. That confirms a cleared filter no longer carries the release-document restriction.